After I delete an original video from the phone once its compressed copy is done, the app still keeps that original in the list of selected videos. The editor keeps showing the deleted file, for example "clip.mp4", and starting compression again would try to read a file that no longer exists. Deleted originals should leave the selection, and the editor should show the kept copy instead.

This update sits inside a compare-and-set loop on uiState: it reads the current VideoUiState, builds a new one, and retries if the state changed meanwhile. Today it finds a deleted original matching the currently selected video and switches to the copy in that case. Otherwise it only updates associations and the message, such as "3 original videos deleted". Nothing touches state.selectedVideos, so deleted originals stay in the selection. The editor keeps listing them and a later start would read missing URIs.

I'll filter first, when items is true: keep only the VideoItems whose uri is not in seenSources, which probably holds the source URIs just deleted. I'll write that list back with copy$default, changing only selectedVideos, before the matching logic runs. Doing it inside the loop means each retry filters the fresh state. I'm dropping the originals rather than putting their copies in their place, because the test expects an empty selectedVideos. The comment on the branch that only updates associations and the message should also say the selection changes. The test should check that after consent, selectedVideo is the copy, selectedVideos is empty, "clip.mp4" is no longer shown, the copy's name is shown, and associations are empty.